The practice word entry still relies on the old `AppSettings` helper. It uses it for three things: resolving the VIP image name, deciding whether to fall back from the online image loader, and logging the image event. We want this class to stop depending on that helper, as the dictionary lookup code is doing too, and use the shared utilities in the app's util package. The image lookup, the online/offline fallback and the event logging should keep working. Moving this class is part of retiring the old helper without breaking image loading in practice mode.

In `WordEntryPractice`, both VIP image helpers split the info string on ';'. They return null when there are fewer than 7 fields. Otherwise they pass field 5 through `AppSettings.getSetting("img", ...)` before searching the cache under vip/<last field>/images. In the online image path, the code falls back to building the URL directly when the loader path is null or empty, or when `AppSettings.isOfflineMode(context)` is true. It also records an event with `AppSettings.logEvent`. The shared utilities in `app.util4` have no settings lookup or offline-mode flag. The dictionary lookup code already calls `AppUtils.isNetworkAvailable` and logs through `WordHistory`.

So I will use field 5 directly as the image name and update the Javadoc to match. That assumes the settings lookup was only ever returning the field unchanged, or that callers store the real file name there; I still need to check this against the data. For the fallback I will test `!AppUtils.isNetworkAvailable(context)`. That condition is not the same as a user-set offline mode. It now depends on live connectivity, and it returns false for a null context, which means "treat as offline". I prefer this because it is the same check the lookup code uses, rather than keeping a second flag alive. The event becomes `WordHistory.saveMessage("event", ...)`, which only writes to the system log, so any remote event reporting is lost.

Other callers of `AppSettings` probably need the same migration before the class can go. Tests should pin down three things. An info string with fewer than 7 fields yields null. With 7 or more fields, the cache path uses field 5 verbatim and the last field as the folder. With no network, the fallback URL branch is taken even when the loader path is non-empty.